The search request's poi identifier field is being renamed from poiId to id in other files. The search result map screen still reads the old name when deciding whether to hide the search bar. It needs to read the new field so it keeps compiling and showing or hiding the bar correctly.

In the search result map fragment, the search bar is hidden unless five things hold. There must be exactly one poi. Its id must be non-empty. The poi show type must be neither 1 nor 2. The request must carry no poi identifier and no district. The poi-identifier check reads searchResultData.getRequest().poiId. Since the request's field is being renamed to id elsewhere, this reference has to follow, or the fragment stops compiling.

The fix is a straight rename inside the existing null-and-empty check. It keeps the same semantics: a non-null, non-empty id on the request still hides the bar. The district check and the poi-list checks stay as they are. Other readers of the old field across the project probably need the same rename, and I should look for them. A test should confirm that a request with a non-empty id hides the bar. It should also confirm that a single valid poi with an empty or null id and no district leaves the bar visible.